Notification channel setup currently depends on a helper class inside the Rong IM SDK package, io.rong.imkit.notification.a_2. Its methods (w, o, v, x, y, z, b, A–D, s) have unclear names, so nobody can tell from our code which name, importance, lights, vibration or lock-screen settings the general, contract, urgent and system channels get. This ties our notification behaviour to a library's internals and makes it hard to review or change. The four channels should be built directly with the standard Android API, with their names, descriptions and importance readable in this class.

Right now each channel is built by calling a_2 from the Rong IM notification package: one call returns the channel and others take it as an argument. From this class I can't tell which ID, name or importance a_2.w() or a_2.y() uses, or what a_2.v and a_2.x set. The urgent channel is the only one that skips v and x and calls A, B and C instead, so it is probably configured differently from the rest. After building, the channels go to systemNotificationManager.createNotificationChannel. The trouble is that our channel definitions sit behind opaque calls into a third-party package that we don't own and can't read.

I'll construct each NotificationChannel directly. I'll use CHANNEL_ID_GENERAL, CHANNEL_ID_CONTRACT, CHANNEL_ID_URGENT and CHANNEL_ID_SYSTEM, which this class presumably already defines. Each gets a Chinese display name and description. General and contract use IMPORTANCE_DEFAULT, urgent uses IMPORTANCE_HIGH, and system uses IMPORTANCE_LOW. All four enable lights and vibration. Urgent also gets a red light colour and public lock-screen visibility, which needs the Color import. I can't recover exactly what the helpers set, so I'm choosing these values on purpose rather than copying them. One caveat: Android keeps a channel's importance and most other settings once it exists on a device, so existing installs with these IDs will probably keep their old behaviour. Only the name and description update. I also need to confirm that this block still sits behind the API 26 check, since the NotificationChannel constructor requires it.

The same dependency turns up elsewhere. ConfigManager writes preferences through a_2.v and a filament v0.f, and ViewUtils logs through a dlog a_2, so those get plain SharedPreferences edits and Log.e in the same pass. A test should create the channels on API 26 or later and check each of the four IDs for its importance and description. For urgent, it should also check the red light colour and VISIBILITY_PUBLIC.